The PPT list decides from each slide's status whether to show it locked and whether its picture goes into the preview. That status is now read from a field that no longer holds it on the Ppt model. Unlocked slides (status 2) must show without the lock, open normally and appear in the image preview. The preview must also keep getting the adapter's url list.

Three places in the adapter read the status through `status` on each Ppt item. The loop that builds the url list collects only items whose status is 2. The bind code sends any other status through the lock transformation and shows `ivLock`. The tap handler hides the lock and calls `event` when the status is 2, and otherwise still calls `event`. The Ppt model now carries this value as `pptStatus`, probably to match what the data source sends. So I point all three checks at `pptStatus`. I keep the comparison with 2 exactly as it is and do not add a fallback to the old name, so there is one place where the status lives.

The fragment's call into the adapter's url list also changes, from the `pptUrls` property to `getPptUrls()`. I still need to check that the adapter exposes it under that name. The collected list can be shorter than the adapter and its indices need not match positions, and the preview gets that whole list together with the tapped item's full url, so that stays. Before the first bind `currentItem` is null and a tap does nothing.

Tests should check these cases:
- An item with status 2 is unlocked and included in the url list.
- An item with any other status is locked and left out.
- Tapping a status 2 item hides the lock and fires the event.
- Tapping a locked item still fires the event.